The three-month step chart stacks observers. Every time its data is reloaded, another observer attaches and stays tied to the activity, even after the fragment's view is gone. The chart should react to each response once and stop listening when its view is destroyed.

Right now, each time the fragment fetches three-month data with a new range, it gets a fresh LiveData and calls observe with requireActivity() as the owner and stepsGraph3MonthDataWithAveragesObserver as the callback. Earlier LiveData instances keep that observer because nothing detaches it. Because the activity outlives the fragment's view, the callbacks can fire after the view is destroyed and touch a dead chart. Repeated reloads also leave several sources feeding the same observer, so stale responses can overwrite newer ones.

I'll keep a field holding the last LiveData. Before subscribing to a new one, I'll remove the observer from the previous one. Then I'll observe with getViewLifecycleOwner(), so the view lifecycle cleans it up. A null check covers the first load. A test should reload with two ranges and check that only the latest response updates the chart. It should also check that no callback runs after the view is destroyed.